The frequency scan thread communicates with its activity through bare numbers. Message codes 200 and 201, a reply-wait limit of 3, and a one-second sleep are written inline. The same kind of literals are scattered across the connect, change-point and main measurement threads and their activities. Anyone tuning a timeout or checking that a thread and its handler agree on a message code has to hunt for matching literals. The scan thread should take these values from the project's shared constants, and its behaviour should not change.

Right now the scan loop writes each frequency and then polls StringUtil.list while readCount stays at or below 3. It forwards every queued reply to the handler with what = 200 and sets readCount to 4, so any reply ends the wait after one more sleep. It sleeps 1000 ms per pass. When the index reaches the last step of the range, it sends an empty 201. A null next frequency also sleeps 1000 ms. The activity's handler switches on those same 200 and 201 literals, so the two sides only agree by coincidence of typing.

I'm moving this class onto the shared Constant class, which the other threads are adopting at the same time. SCAN replaces 200, SCAN_ACTIVITY_COMPLETE replaces 201, SCAN_ACTIVITY_LIMIT replaces 3, and SCAN_ACTIVITY_SLEEP_TIME replaces the one-second sleep. The value 4 I express as SCAN_ACTIVITY_LIMIT + 1 instead of giving it its own constant, because its only job is to push readCount just past the loop bound. Tying it to the limit keeps that true if someone later retunes the limit. The comments that cite 201 should name the constant too, or they will drift.

The values must stay numerically identical: 200, 201, 3 and 1000 ms. If they don't, the scan's timing and the handler's dispatch change silently. FrequencyScanActivity has to switch its cases to the same constants in the same pass, and the SCAN and SCAN_ACTIVITY_COMPLETE codes must not collide with the codes the other threads now pull from Constant. A test should check two things. First, a scan over a small range delivers one SCAN message per reply and exactly one SCAN_ACTIVITY_COMPLETE at the last index. Second, with no reply, the thread waits the same four sleeps before moving on.